ValueSnapshotHandler still types its factory and callback fields, its constructor parameters and the return of getFactory as the project-local UnaryFunction. The lambdas around it are moving to Kotlin's standard one-argument function type. Until this class follows, those lambdas cannot be passed in without adapters or casts. The wanted outcome is that it takes and returns Kotlin Function1 values directly, with no change in behaviour.

Right now ValueSnapshotHandler stores factory and callback as UnaryFunction, takes them that way in its constructor, reads callback into a local of that type in run, and returns factory from getFactory. The classes that feed it are being moved to Kotlin's standard types. StateUpdateLambda, ChatbotLambda and CenteredOffsetPlacement now implement Function1, and StateUpdateLambda and CenteredOffsetPlacement use Unit.INSTANCE. That means this class's use of UnaryFunction is the one thing left that does not match. I could keep UnaryFunction and wrap or cast at each call site, but that keeps two parallel one-argument function types and adds noise everywhere. Switching this class to kotlin.jvm.functions.Function1 is a type-only edit: the fields keep the same names, the constructor keeps the same parameter order, and run keeps the same logic.

Because getFactory overrides a method from SnapshotHandler, that interface's declared return type has to become Function1 too. I still need to check that interface, along with every caller that builds a ValueSnapshotHandler or calls getFactory and still expects UnaryFunction. Whatever run does with callback after the satisfied and pendingEntry checks should work unchanged on Function1's invoke, but I'll confirm that. A test should build the handler with plain Function1 lambdas. It should show that getFactory returns the same instance that was passed in, and that run still calls the callback on both the satisfied and unsatisfied paths.